Several files carry explicit casts that the compiler already makes redundant, and they clutter the code and set off lint warnings. Examples are findViewById results, DataBindingUtil.inflate, list elements and map values. The casts should go so the code reads cleanly. Behaviour must not change.

In ChatDialogFragment, onViewCreated calls findViewById<View> and then casts the result to DialogsList. The generic parameter can name the target type directly, so the cast is noise. The same holds further down, where the last entry of the chat's message list is cast to MessageItem. The list read from messagesLiveData is probably already typed with MessageItem elements, which makes that cast a no-op and is probably what the warning flags. I still need to confirm the declared type before I drop it, because createdAt has to resolve without the cast.

The fix is to delete the casts, not to suppress the warnings. The same cleanup goes into ProfilesFragment, where the views, the binding and the adapter are cast, and into ChatIO, where the map value is cast to RawChat. The existing null assertions and the empty-list branch stay as they are. A build with no new warnings and unchanged chat ordering is enough to check it.